The widget grid and other tablet-aware screens decide tablet versus phone layout by reading `g.b.a_2.A`, a field whose name says nothing about its meaning. The layout code should read a clearly named, shared tablet setting so it is understandable and consistent across the app.

In `WidgetGridAdapter.onBindViewHolder`, after binding the item, the adapter checks `Build.VERSION.SDK_INT > 10` and then `g.b.a_2.A`. When that field is true it takes the two-column branch, where rows alternate every two items based on `position % 4`. The field evidently acts as the tablet flag, but its name and location are unclear. The same field drives the grid span count in `BaseWidgetFragment`, the item layout choice in `ContentListAdapter`, and the dialog style in `ViewPriceDialog`. So I am moving all of these to one readable constant, `FeatureFlags.IS_TABLET`, rather than adding a local alias in each class.

In this file, the change is the new import and swapping the condition. The SDK check and the `position % 4` logic stay as they are. The span count and the adapter's row pattern must keep agreeing, which is why every reader has to switch to the same flag. I still need to check how `FeatureFlags.IS_TABLET` gets its value, and whether it is set by the time an adapter binds. A test should confirm that with the flag on, the grid uses 2 spans and alternates every two positions, and with it off, 1 span.